The selection animation in the fluid bottom navigation is applied to the whole tab item container, not to the tab's inner content view. The selected tab should animate only its intended content, both on initial layout and when the selection changes, so that the tab looks right.

Right now both places that start the selection animation pass the binding's `root` as the target view. One is the selection path, which deselects the old item and animates `itemBindings[index]`. The other is the item setup loop, where `index == selectedIndex`. `root` is the outermost view of the item layout, so the animation moves or scales the entire cell. That cell also carries the click listener and holds `backgroundContainer` with its rounded-corner background. The item binding also exposes `rootView`, which is probably a named child view in the layout and the one the animation is meant for. I still need to check the layout to be sure.

The fix is to pass `binding.rootView` in both calls. Changing only one of them would make the initial selection look different from later selections. The click listener stays on `binding.root`, so the tap area does not change. `animateDeselectedItem` takes the whole binding, so I should check which view it resets. If it resets `root`, a deselected tab would not return to its resting state. A test should select a tab and check that only the inner view's properties change, while the container keeps its position and size. It should do this both for the starting `selectedIndex` and after a later selection change.